Helper method names on ResultWrapper are inconsistent. The thread-lookup call is named observeThread, and other helpers have several names for the same job. Callers such as the book-appointment CTA handler should use one consistent name so the API is easier to read and maintain.

Today XmaBookAppointmentCtaHandler looks up a FragmentActivity from the view's context. If it finds one, it calls ResultWrapper.observeThread with the session, the thread view model factory, the thread key and the handler's class name. It subscribes an AppointmentCallback to the result. If there is no activity, it returns false. The behaviour is fine. The trouble is naming. Other callers use the same helper through observeThread too, and sibling helpers come in pairs such as classIdOf and classId. The helper set is being unified, and the thread request entry point is to be called createRequest.

I am renaming the call only. The arguments, the subscription and the return paths stay the same. This is not a good moment to rewrite the handler's flow. Every other call site has to move in the same pass, including ActiveNowConversionLogger and TopicSubscriptionHandler. Any caller still on the old name probably fails to compile, so a full build is the main check. A test should confirm the callback still receives the thread result and that a missing activity still returns false.